The LiveData helper actions in app.util refer to the Kotlin runtime and lifecycle classes through unclear package aliases and single-letter methods such as l, d and e. They should use the standard kotlin and androidx.lifecycle APIs, so the code is readable and builds against the real libraries.

DelayedValueAction is a Function0 lambda whose invoke body, currently e, copies the source LiveData's value into a MediatorLiveData through l(d()). It republishes on every call, null included. Those short names are unclear and don't match anything a reader can look up. They map to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.MediatorLiveData, setValue, getValue and invoke. I'll switch the imports and rename the calls without changing any logic. Renaming e to invoke matters most, because otherwise the @Override no longer matches Function0.

CombineAction and CombineNotNullAction get the same treatment, with Intrinsics.d becoming checkNotNullExpressionValue. Other files in the project use the same aliases and need the same switch, and any remaining callers should be checked with a build. A test should pin down that invoking the action sets the output to the source's current value, null included, and that it republishes even when the value is unchanged.